In HomeActivity, method names say the wrong thing. The method called subscribeEvents actually kicks off the presenter loads (home tabs, exit recommend, global link and so on), and the one that registers the tab listener and the EventBus subscriptions is called subscribeEvents4. This misleads anyone reading onCreate or the ordering comments, and it repeats the same confusion found in the splash and list activities. The wanted outcome is that each method's name says what it does, and that the comments about call order stay correct. Behaviour stays unchanged.

Today onCreate calls initViews and then subscribeEvents. That method does no subscribing. It calls presenter.loadHomeTabs, loadExitRecommend, loadGlobalLink and, going by its doc comment, the user-dependent loads. The actual subscribing happens in subscribeEvents4, which initViews calls after initTabs and initContentPager. It sets tabAdapter's item listener and registers the EventBus subscriptions that onDestroy tears down. The names are swapped in meaning, and the "4" suffix means nothing. The same sweep is renaming the misnamed methods in the splash and the all-plan and all-course list activities, so the home screen should read the same way.

I'll rename the loading method to loadData, which matches the name the list activities are getting for their load step. I'll give the subscribing method the freed name subscribeEvents, since that is exactly what it does. I'm keeping both as separate methods rather than merging them. Their order matters: the adapters from initViews must exist before the load callbacks such as showTabs fill them, and initTabs must run before the listener registration. So the call sites stay where they are. The onCreate doc comment changes to say initViews runs before loadData, and the initViews comment changes to say initTabs runs before subscribeEvents.

Both methods are private, so no other file should call them, though a quick search for stray references is worth doing. Nothing changes at runtime, so there is no new behaviour to test. A smoke check that the home tabs still load and the EventBus handlers still fire is enough.